Some methods in the animation loader declare local variables that are never used: an `ElementNumber` counter in the attack- and defence-count getters, and a `Flip_Offset` in the frame-element reading code. They produce compiler warnings and mislead readers into looking for logic that isn't there. They should be cleaned up without changing behaviour.

`getCurrentFrameAttackCount` and `getCurrentFrameDefenceCount` each declare `int ElementNumber = 0` and then simply return the `.length` of `AnimationAttackArray` or `AnimationDefenceArray` at the given action and frame index. The counter is never read, probably left over from an older version that counted elements by hand. The existing comment already says the attack arrays are sized to the exact element count. In the frame-reading code, `Flip_Offset` is set to 0 right after the clip and rotate values are read and is never used. The rotate state is then taken from the `Actions` vector on its own.

I'm only deleting these three declarations. Reworking the surrounding getters would go beyond a warning cleanup. None of them has an initializer with side effects, so nothing observable changes. Before deleting `Flip_Offset`, I should check the rest of that method so I don't remove something a later line reads. A test should confirm that the attack and defence counts still match the array lengths, including frames with zero elements.